Three screen handlers in GameScreen have names that describe something other than what they do. handleLoadScreen drives the campaign mission choice, handleAdvisors the city screen, and handleReports the city's production list. Readers and test writers are misled. Each should be named after the screen it drives.

Screen 6 is the campaign's scenario choice: it lists the missions up to the highest level reached, yet its handler is handleLoadScreen. Screen 16 shows a city's figures and what it builds, yet its handler is handleAdvisors. Screen 17 is the list of units and buildings a city may produce, yet its handler is handleReports. The comments above each method already say what the screen is. The names contradict them, and the tests read oddly: a production-list test calls handleReports. Renaming is better than leaving the names and adding more comments. The names should match the comments: handleMissionChoice, handleCityScreen, handleProductionList. Behaviour stays untouched.

Every call site has to follow. GameLogic's screen dispatch calls them under cases 6, 16 and 17. MissionChoiceTest and ProductionListTest call them directly. I still need a project-wide search for any other caller. The tests keep their assertions as they are. They now call the new names, so they should compile and pass unchanged.